Done orders show the wrong fill percentage when amounts are whole numbers. An order for "2" with "1" filled shows 0% instead of 50%. Users need an accurate fill percentage to judge their done orders. Half-filled and similar orders should show the expected value.

In `DoneOrderItem`, the fill percentage first divides `filledAmount` by `amount` using `RoundingMode.HALF_EVEN`, then multiplies by 100, then formats with precision 0. Because `divide` keeps the scale of `filledAmount`, a whole-number fill like "1" out of "2" is rounded to scale 0. The 0.5 quotient rounds half-even to 0, and scaling gives 0 instead of 50. The existing comment only works because its example has one decimal place.

I'll multiply `filledAmount` by 100 before dividing, keeping the same rounding mode. An alternative is to pass an explicit scale or `MathContext` to `divide`, but that changes more. With multiplication first, the quotient sits at the percentage's own scale, which is what gets formatted. Results are still rounded half-even at `filledAmount`'s scale, a zero `amount` still throws `ArithmeticException`, and the null handling stays unchanged. The comment and its example need updating to match. The test should parse `{"amount":"2","filledAmount":"1"}` with Gson and check that the result is "50".